An MTi-S unit's output switch doesn't work as expected on the base data screen. When the user switches the output, the unit acknowledges the command, but the screen never re-reads its state. It goes on showing the output as disabled. An iON refreshes at once in the same situation. The MTi-S screen should show the new output state right after the unit confirms it, and a test should cover this.

In BaseDataViewModel, a 0x15 acknowledgement triggers a re-query of the door input only when the response is an AckResponseIon. An MTi-S answers with an AckResponseMTi, so its ack is ignored and tvStateAlarmDisableorEnable stays at "Desactivada". I'll let the same branch accept an AckResponseMTi and read requestCmd from whichever type arrived. That keeps the 0x15 and 0x56 handling shared rather than duplicating it for the MTi-S. The 0x56 path then also applies to MTi-S acks, which is probably right but worth a check.

On the test side, the existing test already checks the output toggle: the screen starts at "Desactivada", a click on button18 moves it to "Activada", and state.outputs becomes 1. I'll pull that check into a helper, switchesItsOutput, and call it at the end of the MTi-S test, after the set-point change, so one unit covers both flows. I'll also rename that test to say it sets its output. The helper waits up to 30 for the text to change, so the test fails if the screen never shows the new state.